If I open Notices from the menu and press back before the notice list has loaded, the app should carry on normally when the answer finally arrives. Today it probably fails at that point, likely because the late answer is handled by a screen that is already gone. On a slow network this is easy to hit. The main screen and its contents must stay in place.

The notices screen asks the server for the list through the app's shared Volley RequestQueue (the getNotice.php request with lang=e). The response handler probably fills in list views and uses the screen's context without checking that the screen is still there. If the user leaves first, the answer lands on a detached fragment, which likely throws or drops the user off the main activity. I need to confirm exactly what the listener touches. Whatever I change has to cover both the success listener and the error listener.

One option is to cancel the request when the screen closes. The behaviour I want, though, is that the request still reaches the server and the app simply ignores the late answer. So I will make the handlers return early once the screen is no longer attached, rather than cancelling.

The test stops the queue to stand in for a slow network, then opens menu item 4 and goes back. It restarts the queue and waits up to 5000 ms for the server to see the notice request, then runs 500 ms more. After that it checks that the main activity is still current and that the "contents" fragment is still present.